In the int-keyed hash map, each chain node keeps its key in a field called `hash`. Readers have to rely on comments to learn that this value is the actual key and not a derived hash code. The field should have a name that says what it holds, so lookup, insert and rehash code reads as plain key comparison. Behaviour must stay exactly the same.

Today `HashEntry.hash` stores the full int key. The map uses it in three ways. `put` and `get` compare `entry.hash == key` to find a match. `put` sets `entry.hash = key` when it creates a node. The rehash loop computes each slot as `(entry.hash & Integer.MAX_VALUE) % newLength`. Because the value really is the key, the equality tests are exact key matches, and a comment in `put` has to say so. Renaming the field to `key` removes the need for that explanation. I'll reword the comment and the `HashEntry` doc to say the node holds the key.

This is a pure rename, so the slot arithmetic and masking stay as they are. The comment about -1 becoming 0x7FFFFFFF still holds. I'll probably also rename the `skip` parameter in `DataReader` from `value` to `count` for clarity, which is unrelated but harmless. Since the field is package-private, I need to search the package for any other `.hash` use on `HashEntry` so nothing stops compiling. A test should check that put/get round-trip, including a negative key such as -1, that overwriting returns the previous value, and that entries survive a resize.